On the registration-successful screen, the "resend activation email" button needs to work. Tapping it should ask the legacy SSO service to send that account's activation email again, then show a short message with the server's error or a confirmation naming the email address. New users who never got the email are otherwise stuck.

SSOHelper has static SSO helpers but nothing that resends an activation email. SSORegistrationSuccessfulActivity's click handler already calls SSOHelper.resendActivationEmail(this, mEmail), so that call has no target. SSOAccountAsynTask probably already offers a RESEND_ACTIVATION_EMAIL task type with a result callback, and I still need to confirm its constructor takes an activity, the task type and a lambda. I am adding a small static helper to SSOHelper rather than building the task inside the activity. That keeps the activity's click handling to one line and leaves the helper usable from other screens.

The helper runs the task with the email and shows a long Toast. If the result reports an error, the Toast shows getErrorMessage(). Otherwise it shows sso_successful_registration_title formatted with the email, so I need to check that this string takes a format argument. A null result goes to the confirmation branch, so I need to check what a null result means from this task. The file needs imports for Activity, Toast and the task. A test should pin down both Toast texts for one email.